When a farmer's photo is captured on the second registration screen, uploadMedia in farmerreg2 does the compression and the multipart upload on the UI thread. The screen freezes until the server answers, and a slow network risks an "application not responding" error. The upload should run without blocking the interface, and the success toast and image preview should still appear once it finishes.

Right now uploadMedia relaxes StrictMode with permitAll so that the blocking multipart upload can run on the main thread without throwing. Then it reads the server's reply lines, logs them, shows a toast and sets the bitmap on the ImageView. All of that runs inside the click or activity-result flow, so the UI waits on the network. The permitAll call only hides the symptom. I want to move the whole body, including the file lookup and compression, onto a background thread started inside uploadMedia. The toast and img.setImageBitmap then go back through runOnUiThread, because Toast and view updates must happen on the main thread. Fieldstaff's uploadMedia is getting the same treatment, so the two should match. A plain Thread fits the way the method is called today. Moving to an executor or AsyncTask would need restructuring that this fix does not require.

The permitAll setting stays for now, but it only affects the worker thread. Its comment needs rewording. Because the lambda captures response, that variable has to be effectively final, and I need to check that. The catch still only prints the stack trace, so a failed upload is as silent as before. A test should confirm that uploadMedia returns before the upload completes. It should also confirm that the toast and preview still appear on success, and that on failure neither appears and no crash occurs.